The interface that starts a call from a fragment is named CallNavigator2. The name says nothing about what it does and is easy to confuse with the separate CallNavigator. It should get a name that matches its job. Every injection site and the DI binding must keep resolving the same implementation.

CallNavigator2 is an interface in app.navigation2 with one job: starting a call described by a MakeCallMode from a fragment. Its only binding is a Koin single that builds VoipCallNavigatorImpl. In ChatDetailFragment, callLauncherLazy already injects it under a launcher-style name, so the field name and the type disagree. Other screens use yet other names for the same dependency, such as callsTracker and syncManager. Having CallNavigator2 next to a plain CallNavigator in the same package, and even in the same import blocks, makes the "2" suffix confusing.

I'm renaming the interface to CallLauncher rather than folding it into CallNavigator, because merging the two would change behaviour and the DI graph. This stays a pure rename. Nothing about makeCall changes, including what happens when mode is null. Every reference has to move together: the implementing class, the AppModules binding, the Koin module import, each fragment and dialog that uses inject or getKoin().get, and CallNavigatorResolver along with its KDoc. Because Koin resolves by type, any place I miss does not compile, because its stale import no longer resolves, so it fails at build time rather than at runtime. A Koin module check should confirm that CallLauncher resolves to VoipCallNavigatorImpl.